The app's database setup refers to its DAOs through an unclear `q1` package and configures the Room builder with calls named `c()`, `a()` and `b()`, so nobody can tell what it does. It should use the `app.device` DAO package and spell out the real Room builder options, with no change in behaviour.

Today `AppDatabase.getInstance` creates the singleton once, with `Room.databaseBuilder` on the application context and the name "app-database", then chains `c()`, `a()` and `b()`. Those names hide what is being configured. My reading is that they stand for destructive fallback on migration, allowing main-thread queries, and the final build, in that order. I'll write them as `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. I'm not adding a wrapper layer, because the standard Room calls are what a reader expects to see. The DAO imports move from `q1` to `app.device`, to match the new home of `DeviceDataDao` and `ReportDao`.

The generated `AppDatabase_Impl` has to move in step. That means its imports, its open-helper types, `createAllTables` and `execSQL`. I still need to check every other caller of the old `q1` DAOs. One edge case: with destructive fallback, any schema change away from version 29 that lacks a migration wipes the stored reports and device data. That was probably true before as well. A test should pin down four things: repeated `getInstance` calls return the same object, the database opens, each DAO can be obtained, and a query run on the main thread does not throw.